The view-binding classes, such as CellPersonBinding, rely on QrScannerUtils in the app.branding package for their recursive lookup of child views by id. That is an odd dependency: a QR-scanner branding helper has nothing to do with binding layouts. The bindings should get this lookup from a general view-utility home instead. Binding behaviour must not change, including which missing view the error reports.

Right now each binding's bind method walks a fixed sequence of ids. In CellPersonBinding the order is image, position, subtitle, title. Each one goes through QrScannerUtils.findViewByIdRecursive and is cast to its view type, and the first null breaks out of the missingId block with id set to the id that failed. The lookup itself works. The issue is where it lives: binding code reaching into app.branding couples layouts to an unrelated feature package. I want every binding to call a neutral helper instead, views.ViewFinder, with the same signature (id, root).

The least risky approach is to switch only the class the calls go through. That means swapping the import and the qualifier on each call, while leaving the ids, casts, order and break logic exactly as they are. The mixed R sources in this file stay as they are: R.id.image and R.id.title come from com.datadog.android.R, while position and subtitle come from com.jnj.prirero.events.R. So does the cast-free View lookup in BlockListRowBinding, and so does RowAutocompleteMentionBinding, which has no casts at all. That last one probably means the helper is generic in its return type, so ViewFinder has to keep that shape. The same edit has to land in every binding that uses the old helper. I still need to check whether anything outside the bindings uses QrScannerUtils before deciding whether it can go. Tests should pin two things: that a complete layout binds every field, and that when a view is missing the exception names the first absent id in the existing order.